When items are added to a cart, the copies placed in the cart's entity group keep only type and id, so attribute values such as NAME are lost. The cart copies should carry the navigated item's attribute values, attached to the cart group's own meta attributes.

The copy constructor EntityItem(EntityGroup, Profile, EntityItem) delegates to the basic constructor with the source's type and id and stops there. Its comment says explicitly "no attributes, no links". A cart copy therefore comes out empty even though the navigated item had values. When the copy lives in a group, I want it to hold the source's attribute values. Reassign, the step that moves an item into a group, can then rebind those attributes to the group's meta, so each attribute's getMetaAttribute is the group's.

I copy only when _eg is non-null. The null-group copy is used elsewhere as a bare handle, and I leave it as it is. Links are still not copied. I'll reuse copyAttributes rather than write a new loop. I still need to check that reassign actually swaps meta onto the group. The test should assert that the cart item's NAME string matches the navigated part's NAME. It should also assert that its meta is the same object as eg.getMetaAttribute("NAME").